The web reader's bookmark toggle still shows its "added/removed bookmark" toasts through the old AppToast class. The rest of the reader menus now use ToastHelper. This listener should be moved over so that all reader menus share one toast path and the old class can be dropped.

In the web reader's BookmarkClickListener, onClick checks bt.isBookmarkExists(bookmark). If the bookmark exists, it calls deleteBookmark and shows "删除书签成功". Otherwise it calls insertMark with MarkType.BOOKMARK and shows "添加书签成功". Both toasts go through AppToast with ReadingJoyApp.readerActivity as the context and duration 0. Sibling files such as ReaderMenuFragment are moving to ToastHelper, and the other bookmark listener already uses it. This file still imports cn.velvinor.ui.AppToast, so it would break or keep a dead dependency alive once AppToast goes.

The fix is a straight swap: change the import to cn.velvinor.ui.ToastHelper and keep the same makeText(context, text, 0).show() call shape. I am keeping ReadingJoyApp.readerActivity as the context and not switching to getActivity() as the fragments do, because this listener is not a fragment. I still need to confirm that ToastHelper has a CharSequence overload of makeText, since the other listener passes resource ids. A quick check should confirm that each branch still shows its original message and that bookmark add and delete still behave as before.